The camera gallery shows video durations that are sometimes wrong or stale. If the metadata read fails for a recycled row, the previous video's length can stay visible instead of the "00:00" placeholder. Videos of ten hours or more show a malformed hour field with an extra leading zero. The shared media retriever is also never freed when the gallery closes. All three should be fixed.

In the adapter's bind code, the video branch calls retriever.setDataSource and extractMetadata before setting holder.txtLength to "00:00". The comment on that line says the placeholder is meant to stay if reading or parsing throws. But if setDataSource throws, control jumps to the catch before the placeholder is set. A recycled holder then keeps whatever length it showed for an earlier item. I'll set the placeholder first and then open the data source. That way any failure in setDataSource, extractMetadata or Long.parseLong leaves "00:00" in place. The hours branch always prepends "0", so 10 hours becomes "010". I'll pad only when hours is below 10, which matches how strMinutes and strSeconds are probably built.

The retriever is a single activity-level MediaMetadataRetriever reused across binds, and nothing releases its native resources. I'll override onDestroy and call release after super.onDestroy. I'll wrap it in a try/catch because release can throw on some devices, and a failure there shouldn't crash teardown. Tests should cover four things. A video whose data source fails should show "00:00" even when the holder was last bound to another video. 3725000 ms should show 01:02:05. A duration of 10 hours or more should show two hour digits without an extra zero. Finishing the activity should not crash.